Several screens, MainActivity among them, are cluttered with temporary variables that are used once and with a pointless empty-string concatenation in a permission message. I want these inlined so the code reads cleanly and behaves exactly as before, including the grid cell order and the permission text.

In MainActivity, showListView copies FileToolEnum.values() into a local ftes and passes it straight to the ToolAdapter constructor. The comment there says cells follow the enum's declaration order. Inlining the call still passes the same array, so that ordering holds. The storage-permission prompt passed to YYPerUtils.sdThree begins with a leading "" + concatenation that adds nothing. Dropping it leaves the message text identical, and the permission is still requested on every pick, before the picker opens.

The same cleanup belongs in HistoryFragment, HistoryActivity, PngToGifActivity and YYOffic_PdfSDK, which hold the same kind of single-use locals. I am keeping this to pure refactoring and leaving logic alone. Nothing observable should change. A check needs to confirm that the tool grid shows one cell per enum constant in declaration order and that the permission dialog text is unchanged, and it also needs to cover HistoryFragment, HistoryActivity, PngToGifActivity and YYOffic_PdfSDK.